When a user changes their quit data or settings, nothing tells Android's backup system that anything changed. Backups of the preferences can therefore stay stale, and the latest data may be lost after a reinstall or when moving to a new device. Changes should be picked up by the next backup pass.

Right now PrefsManager keeps a static context and reads and writes SharedPreferences, but it never signals backup. Android only runs a backup agent for an app after BackupManager.dataChanged() is called, so edits to the preferences probably never reach QuitNowBackupAgent until something else triggers it. I want one static entry point in PrefsManager, taking a Context, that callers use after they save. It takes two booleans saying whether quit data or settings changed. Both feed the same dataChanged() call for now, but the names let callers say what they touched. If both flags are false it does nothing, so a caller that saved nothing does not trigger a pass.

The call sites that write quit data or settings still need to be found and updated to call it. I also need to check that the backup agent is declared in the manifest. A test should check that dataChanged() is requested when either flag is true, and not when both are false.